The history screen's menu handler looks up its strings by raw integer resource IDs. This covers the clear or delete confirmation text, the share chooser title, and the anonymous-call warning with its button labels. Those literals are unreadable, and they break silently whenever the generated resource table is renumbered. The handler should refer to each string by its resource name, so that a reader can tell which text is shown and so that a missing or renamed resource shows up at build time.

Right now HistoryMenuItemListener passes hardcoded numbers such as 2131951766, 2131952383, 2131951989, 2131951725, 2131952233 and 2131951876 to getString and to the AppHelper constructor. The clear-history branch picks between two of them based on history.isReady. The share branch uses one as the chooser title. The anonymous-call branch formats one with the phone number and also passes it as the dialog title, along with two button labels. Nothing ties these integers to resource names, so a reader has to guess what each one means. They also stop matching whenever aapt assigns different IDs.

The fix is to import the app's generated R class, com.bralara.simple.dialer.quickcall.R, and swap in the named constants. The names are clear_history_confirmation, delete_number_history_confirmation, share_number_via, anonymous_call_warning, save_number and do_not_show_again. The same numbers appear elsewhere under the same names. For example, DashboardMenuListener uses 2131951766 for the clear-history prompt and 2131952233 for save_number, and TextButtonContent uses 2131952233 for save_number. Keeping one mapping from number to name across files matters, so I'm doing this sweep in several files at once and not just this one. I'm leaving the behaviour alone: the isReady choice, the String.format call with one argument, the mode numbers passed to HistoryCallAction and ActivityCallback, and the trailing 124 and 32 arguments all stay as they are.

The main risk is mapping a number to the wrong name, which would compile fine but show the wrong text. A check should confirm that each named constant has the same value as the literal it replaces. The anonymous warning string should still hold a single format placeholder for the number. The chooser title and the confirmation prompts should still appear for both states of isReady.